The nested member list in the colleague chat adapter uses field names that no longer match what AddressListAdapter exposes for paging state. The starting page and the "more to load" flag for each @-member group need to carry over under the adapter's current names, so group member lists page correctly.

In ColleagueChatAdapter's bind path, each AtMemberBean gets a fresh AddressListAdapter. The bind copies getMemberTitleIndex() into memberTitleIndex and isHasMore() into hasMore on that adapter, then refills its members list. AddressListAdapter now probably keeps its paging state as page and hasLoadMore, so these assignments point at the wrong names. I'll point them at page and hasLoadMore and leave AtMemberBean's getters alone. Renaming the bean's fields too would touch more code with no gain here. The members clear-and-fill logic stays as it is.

I'm not certain every caller of AddressListAdapter has moved to the new names, so other call sites need a search for leftover memberTitleIndex or hasMore. I also want to confirm that page means the same thing memberTitleIndex did, a title index and not a page count. A test should bind a group with a set index and a hasMore of true, then check that the nested adapter's page and hasLoadMore match.